The last therapy tab on the therapy screen carries the same title as the one before it, "Nature Day", when it should read "Nature". Users cannot tell the two tabs apart. The last tab should be titled "Nature", and the screen test should check that.

In MusicTherapyFragment the page list builds the eighth therapy page, NatureTherapyFragment, with title_page_nature_day. That is the same string the FreshBreakUpTherapyFragment page just before it uses, so two tabs show the same label. This is a copy-paste slip in the title, not a layout problem. The fix is to give that page title_page_nature. I need to check that this string exists in the resources and resolves to "Nature". Renaming the other string would be wrong, because the Nature Day page really is Nature Day.

The test has to deal with the ad page. Favourites is at index 0 and adsPosition is random, drawn from 3 up to pages.size() - 1, which is computed before the ad is inserted. So the ad never lands after the last therapy, and the Nature tab always ends up at index 9. In therapyScreenShowsFavouritesEightTherapiesAndAnAdTab I will assert that tabTitle(9) reads "Nature". I will also update the test's doc comment to say the last therapy tab is "Nature".